The helper in the `com.facebook.appevents` package that our screens use to look up localized strings and to build analytics parameter bundles has unreadable class and method names. Call sites in the theme store, wallpaper pages and other screens are hard to follow. A reader cannot tell whether a call fetches error-view text, a preference key or event parameters without opening the helper. I want the class and both methods renamed so their purpose is clear at each call site. App behaviour must not change: same strings, same preference removal, same logged events.

In `ThemeStoreCallbacks`, the helper `OooO0OO` has two uses. `Oooo000(resId, context)` returns a string. It supplies the event name `event_home_theme`, the preference key `pref_key_redirection` passed to `PreferenceStore.remove`, and the title and description text in the offline and server-error branches of the continue layout. `OooO0Oo(activity, pairs)` turns an array of resource-id pairs into the parameters passed to `EventLogger.logEvent`. In the wallpaper callbacks that result is assigned to a `Bundle`. Nothing about these calls is wrong. The names just say nothing, so every call site reads as noise.

I will rename the class to `ResourceUtils`, `Oooo000` to `getString`, and `OooO0Oo` to `buildEventParams`. The helper already sits in `com.facebook.appevents`, and I will leave it there. Moving it would mean touching every import's package as well as its class name. It would also risk clashing with whatever else lives beside it, and that still needs a look before anyone moves it. I am also keeping the existing argument order, resource id first and then context for `getString`, and activity then pairs for `buildEventParams`. Reordering might read more naturally, but it would turn a pure rename into a signature change at every call, and a swapped argument would be easy to miss in review.

I am deliberately not touching `OooO0o` and `OyIbF7L6XB` in this file. Their purpose is also unclear, but folding them in would widen the scope past the one helper I understand well. `OooO0o.OooO0OO(host.categoryKey)` happens to share a name with the old class, but it is a method on a different class and is unaffected.

The rename has to reach every caller at once, or the build breaks. That covers the helper's own declaration and each importer: `WallpaperResultHandler`, `WallpaperFragmentCallback`, `WallpaperActionHandler2`, this file, and probably others I still need to find by searching for the old class name. A few callers guard the call themselves. For example, `WallpaperActionHandler2` passes null to `setText` when the context is gone, and `WallpaperFragmentCallback` logs with a null name and bundle when the fragment is detached. Those guards live in the callers and should stay exactly as they are. I also need to check for any reflective or string-based references to the old names, and for keep rules that mention them.

The main check is that everything compiles with no remaining reference to `OooO0OO.Oooo000` or `OooO0OO.OooO0Oo`. A behavioural test should pin down three things:
- The offline and server-error views show the same title and description strings as before.
- The refresh event from the theme store is logged under `event_home_theme` with the action and category parameters.
- The `pref_key_redirection` entry is still removed when categories load.